The OAID init path logs its result code from MdidSdkHelper.InitSdk with a redundant String.valueOf(nres) wrapped around an int that is already being concatenated onto a string. This appears five times in the branch chain, and a near-identical class elsewhere in the project has the same noise. It adds clutter and draws lint warnings without doing anything. The log output and the reported results for each code should stay exactly as they are. Only the redundant wrapping should go, so the code reads cleanly.

The initializer calls MdidSdkHelper.InitSdk(context, true, this) and branches on the return value. For 1008612, 1008613, 1008611 and 1008615 it logs a Chinese message plus the code and then calls result with the matching Constant error bean. For 1008614 it only logs, because the real answer comes later through the asynchronous callback. In every log call the int is passed through String.valueOf before being appended to a string literal. That call is redundant, since string concatenation already converts an int the same way. The only thing it changes is the source, which gets noisier and picks up a static-analysis warning.

I'll drop String.valueOf and append nres directly in all five branches. I could refactor the repeated Log.d and makeLogTag calls into a helper, or switch to a map from code to message. Either would touch behaviour-bearing structure for what is purely a readability fix, so I'll keep the if/else chain as it is. The message text, the tag, the codes and the IdentiferBean arguments stay unchanged. The output is byte-for-byte identical because concatenating an int and concatenating String.valueOf of that int produce the same characters.

The sibling OAIDIdentifer that implements the com.bun.miitmdid callback has the same pattern and should get the same edit, so the two stay consistent. There, the OnSupport parameters b and iDSupplier are also unclear names, and renaming them to isSupported and supplier is a safe local change. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that each InitSdk code still produces its Constant error code, and that 1008614 still delivers no result.